The activity classes carry leftover redundant syntax that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, extra parentheses around `new MarkerOptions()` before chained calls, raw generic types, and diamond-less instantiations. The warnings bury real issues and make the code harder to read. We want these screens cleaned up so they compile without those warnings, with no change to runtime behaviour of the popups, markers, or uploads.

In GetOrderDetailActivity the order-options popup fetches `rlt_service` with a `(RelativeLayout)` cast. Since findViewById is generic in current SDKs, the type is inferred from the declared variable, so the cast is noise. The marker helpers `setFromAndEndMarker` and `setPassMarker` wrap `new MarkerOptions()` in an extra pair of parentheses before chaining `.position(...)` and `.icon(...)`. Java already parses `new X().method()` as intended, so those parentheses change nothing either. I drop both kinds. The result is the same builder with the same start, end, and pass icons, and `setClickable(false)` stays on each marker.

The same sweep belongs in the sibling activities. EditPersonActivity and GetCashActivity have the same findViewById casts. EditPersonActivity declares `FileUploadObserver` as a raw type, which I parameterize with `ResponseBody` to match the anonymous subclass. GetCashActivity builds `new HashMap()` raw, where the diamond gives proper inference. I'm not using suppression annotations or lint config instead, because fixing the source removes the warnings for real. Other files probably have similar patterns and still need a look. One edge case matters: dropping a cast only compiles if the project's compileSdk has the generic findViewById signature, which these removals assume. Behaviour is unchanged, so I won't add a new test. A build with no new warnings, plus existing UI checks that the popups open and the markers render, is enough.